The location search field's binding is confusing to use. Each screen passes the same things (the field title, what happens when the end icon or the keyboard action is tapped, the starting icon mode, autocomplete, and empty-input handling) under names that say little about their purpose, such as hint, onClick, onAction, hasFocus and doOnTextChanged. The icon-mode values NO_ICON and IS_ENTER_EVENT are also vague. The view's API is being given one clear, shared vocabulary. The fast store-availability screen needs to follow it and keep working exactly as before, for both granted and denied location permission.

In this fragment, `bind` on `storeFastSintLocationInput` is called from two branches of `locationStatus`. With GRANTED, it sets a title string and an end-icon handler. That handler fetches coordinates on AUTO_LOCATION, requests search focus on CLEAR_TEXT, and ignores NO_ICON and IS_ENTER_EVENT. The keyboard action calls `getInputCoordinates()` and switches the icon back to AUTO_LOCATION. The starting mode is AUTO_LOCATION, with `hasFocus = true`, an empty `shouldNavigateBack`, and `viewModel::getAddressAutocomplete` on text change. With DENIED, the starting mode is CLEAR_TEXT, `isEnabled` goes to `setSearchButton`, and the keyboard action only fetches coordinates.

`TextInputLocationView` is getting a single set of parameter names, and its icon-mode enum is changing. Because the arguments are named, this call site no longer compiles until it adopts the new names. The mapping I'm using is:
- hint → title
- onClick → onIconClick
- onAction → onImeClick
- shouldNavigateBack → setAutoLocationFlag
- initialEndIconMode → endIconMode
- hasFocus → autoIconMode
- doOnTextChanged → onAutoCompleteAction
- isEnabled → onEmptyInput

I'm renaming the arguments, not adding compatibility overloads or default-valued aliases. Keeping the old names alive would leave the confusion in place, and the other callers of the view are moving to the same names at the same time.

The enum needs care. NO_ICON and IS_ENTER_EVENT give way to CUSTOM. The GRANTED `when` lists every mode without an `else`, so it must name CUSTOM (mapped to Unit) to stay exhaustive. The DENIED `when` also lists each remaining mode explicitly. I'm keeping both explicit rather than falling back to `else`, so that any mode added later shows up here at compile time. Every value passed in, and every lambda body, stays as it is: AUTO_LOCATION and CLEAR_TEXT as starting modes, `true`, the empty lambda, `setSearchButton`, and `getAddressAutocomplete`. I still need to check that the renamed parameters inside the view keep the meaning of the old ones, especially that `autoIconMode` covers what `hasFocus` did and `setAutoLocationFlag` what `shouldNavigateBack` did. I also need to check any remaining `when` over the enum elsewhere in the project.

A test should pin behaviour, not names:
- With location granted, the field starts with the auto-location icon.
- Tapping that icon triggers a coordinates fetch.
- The keyboard action fetches coordinates and restores the auto-location icon.
- The separate search button stays hidden.
- With location denied, the field starts in clear-text mode, and tapping the icon requests focus in search.
- Empty input drives `setSearchButton`, and typing still reaches `getAddressAutocomplete`.